When resource tracks are appended to an existing playlist, the rebuilt playlist keeps the old tracks but loses the old playlist's origin, owner class, repeat mode and shuffle mode. These revert to defaults. Extending a playlist should keep the settings the user and the owning component had on it.

Today the expansion path reuses the `expander` builder and copies only the four track arrays from `oldPlaylist` (tracks, descriptions, titles, trackTypes). Then it calls addTracks and build. The Playlist(PlaylistBuilder) constructor also reads origin, repeatMode, shuffleMode and ownerClass from the builder. Any of those not set on `expander` probably come through as whatever it held, likely the defaults. So a FILE-origin playlist set to repeat or shuffle comes back MANUAL, OFF and SEQUENTIAL, with no owner.

The smallest fix sits next to the existing array copying: also copy origin, ownerClass, repeatMode and shuffleMode from oldPlaylist onto the builder before build. Other fields such as sourceKey, tag and description are not taken from the builder by that constructor, so they need a separate look. A test should expand a playlist with non-default repeat, shuffle, origin and owner, then check that all four survive alongside the appended tracks.